The import block in the quantity-entry fragment is scattered: related imports are split into separate clusters, with stray blank lines and no consistent order. This makes the header hard to scan and causes needless churn. The imports should be grouped and ordered consistently, matching the other fragments.

Right now the header puts CreationExtras and ViewBindings in their own cluster after the material imports. The databinding class FragmentEnterQuanitityBinding and the app.meals.ui imports PlaceholderViewModel and QuantityInputClickListener sit at the very bottom, after the kotlin imports. There is also a blank line inside the kotlin group. Nothing is wrong at compile time. It is only disorder, probably from imports being appended over time. I want one grouping: androidx together, then app packages alphabetically with R, then material, then databinding, then kotlin with no internal gaps. The select-product fragment is getting the same treatment, so the layout should match there.

Only import order and whitespace change. The set of imported names stays identical, so behaviour cannot change. No test is needed beyond the module still compiling. I should also confirm that no import gets dropped or duplicated while moving, especially the misspelled binding name FragmentEnterQuanitityBinding, which must stay as it is.